The test suite never exercises what happens when the server fails or when a user leaves a screen before its reply arrives. Login, forgot-password, change-password and feedback are only tested against a server that answers. Failures that show nothing, change stored data anyway, or pop a dialog over an activity that is already finishing can all go unnoticed. The suite should cover these cases. With a failing server, each of these screens should show the "請求逾時" toast and leave members and reactions untouched. A screen left before its answer should still have its request take effect on the server and show no dialog.

Right now the tests in OtherTest drive login, password change and the feedback form only along the happy path. The fake server already has a `failing` switch in its data, and the other test classes are picking it up for contacts, announcements and personal info. A shared `assertTimedOut` in AppTestBase checks for the "請求逾時" toast and then resets ShadowToast, so several failures can be checked one after another inside a single test. The screens in this class should get the same treatment.

The first test turns failure on before logging in. For login I wait for the toast itself instead of settling, because the request finishes off the main looper. Then I check that MethodTool still reports member id "-1", so a failed login stores no session. From the same LoginActivity I try forgot-password for member05, which should also end in the toast. I then switch to a logged-in member "1". Change-password and the feedback screen are each submitted and settled, and each should time out. Opening OpinionReactionActivity apparently makes a request of its own that also times out, so it gets its own toast check. At the end, member 0's `member_pwd` must still be "123456" and `reactions` must be empty. That pins down that a failure writes nothing.

The second test covers leaving a screen early. With a working server I submit each form and call finish at once. I can't settle on a finished activity, so I wait about a second of wall-clock time for the background calls to reach the server. The password should then be "abcdef" and there should be exactly one reaction. `ShadowDialog.getLatestDialog()` must be null, because showing the tips dialog on a finished activity would crash or leak. A fixed wait is cruder than polling, but there is nothing visible to poll for when the point is that nothing appears.

The app code may need guards so it skips the dialog once its activity is finishing. That still needs a look in each of these activities. The tests fix the expected behaviour either way.